On the favourites screen, opening a grammar item that has more than 16 examples fails, because each example is numbered with a circled marker and only 16 such markers exist. Every example should be listed and numbered, however many there are.

Right now the loop over grammar.getExampleList() builds the examples text by prefixing each entry with circle[index] and incrementing index. The circle array holds 16 markers, and the existing comment says so. For a 17th example, circle[16] is read past the end of the array and throws ArrayIndexOutOfBoundsException. That stops the item from showing at all. It is a real problem, not just a formatting one.

I don't want to cap the list at 16 and silently drop examples, and I'd rather not hand-add more circled glyphs to the array, since any fixed length just moves the limit. So I keep circle[index] while index < circle.length and fall back to a plain "(17)", "(18)" style using index + 1. The first 16 stay exactly as before. A test should cover a grammar with exactly 16 examples, where all are circled, and one with 17 or more, where the 17th appears as "(17)" and nothing throws. Other screens that index circle the same way probably need the same check.